The player process asks the main process for values and actions that the main-process interface does not declare: auth token, background state, session, QQ identifiers, playing a list of song ids, and callback registration. Several existing names and types on it are also awkward. I want the interface to cover these calls, with clean names and types. An implementation that has no main process behind it should still compile and behave sensibly.

Today IMainProcessInterface declares getUserNickname() and returns the play list as MutableList<SongInfomation?>. That forces callers to handle null entries and suggests the list may be mutated. The player process also needs the auth token, whether QQMusic is in the background, the session, the null and weak QQ values, playing a list of song ids from a start index, and registering a callback. None of these exist on the interface. I'm renaming getUserNickname to getNickname and tightening the playlist to List<SongInfomation>.

For the new members I'm giving default bodies (null, false, or a no-op) instead of abstract declarations. That way implementers without a real main process don't each have to stub them, and the defaults say plainly that no main process means no value. Every implementer and caller of getUserNickname and getPlayList still needs a look, especially anything that mutates the list or relies on null entries. A test should check the defaults on a minimal implementation, and that getPlayList never yields null items.